The icon lambdas in this file keep the resolved label for each icon in a local called `stringResource`. That name says where the value comes from, not what it is for. Readers have to trace it into `m7.l_2.c` to find out that it is the icon's accessibility description. The locals should be named for their role, the same way across the icon lambdas, and rendering, tint and recomposition behaviour must not change.

Each lambda here, the back arrow one and the code icon one, resolves a label with `C0.c_2.k0(Strings.…, composer)`. It stores the result in `stringResource` and passes it as the second argument to `m7.l_2.c`, next to the icon, a null, the tint filter, and the constants 6 and 60. The surrounding locals already say what they hold: `icon`, `color`, `colorFilter`, `tintFilter`. Only the label local is named after its source and not its role. I read that second argument as the content description for accessibility, so I'll rename the local `contentDescription`.

I'm doing this as a plain rename and not pulling the repeated resolve-and-tint code into a helper. The lambdas differ in small ways. One stores the tint, others look it up from the composer each time, and another passes 0 where the rest pass 6. A shared helper would risk hiding those differences. The rename keeps the version check for the color filter on API 29 and newer, the `(changedArg & 3) != 2 || !composer.x()` skip condition, and the `composer.K()` fallback exactly as they are.

The sibling lambda classes follow the same pattern, so I'll rename there too. ThemedIconLambda gets `contentDescription`. SelectedTintLambda gets `contentDescription`, and its `value` becomes `tint`. That way the label local reads the same everywhere. Behaviour doesn't change, so a test only needs to pin that each icon still shows the expected label as its accessibility description and keeps the same tint.